The owner's gender is encoded as the raw strings "1" (male) and "0" (female), and these literals are repeated in several places. The house registration presenter uses them when it stores the gender picked in the form and when it pre-fills the owner from imported listing data. The fafun list presenter uses them when it updates owner info. The meaning of "0" and "1" lives only in a comment and in the reader's memory, so a flipped or mistyped value would go unnoticed. The gender codes should be referred to by clear, named values everywhere, with the wire values and behaviour unchanged.

Right now `getOwnerGender(boolean gender)` in the registration presenter calls `mRequestBody.setOwnerGender("1")` for true and `"0"` for false. A comment explains that true is stored as "1". On the read side, four registration branches (soso, scan code, united house, fast rec) each pass `"0".equals(houseInfoModel.getOwnerSex())` as the female flag to `getView().showOwnerName`. In the fafun list presenter, `updateHouseinfo` turns the incoming `sex` string into a boolean with `"1".equals(sex)`. So one encoding is spread across two classes as bare literals, and the direction of each boolean (female on one side, male on the other) only shows if you read each line carefully.

The cause is the lack of a single named definition for the gender codes. The project already keeps this kind of constant in `com.teltadex.kdb.model.annotation`, next to `CaseType`, `DicType` and `HouseRegistrationType`. I'll follow that pattern and add an `OwnerGenderType` holder whose string constants `MAN` and `WOMAN` carry the values "1" and "0". An enum would give more type safety, but `setOwnerGender` takes a string and `getOwnerSex()` probably returns one. An enum would mean changing those model signatures and the serialized form. String constants in the same annotation package keep the request body and the JSON exactly as they are and match how the neighbouring types are used.

Every comparison keeps its current polarity, and that is the main thing to get right. `getOwnerGender` maps true to `MAN` and false to `WOMAN`. The four `showOwnerName` calls stay female-checks, so they become `OwnerGenderType.WOMAN.equals(...)`. The fafun call stays a male-check with `OwnerGenderType.MAN.equals(sex)`. I'm keeping the constant-first `equals` form because `getOwnerSex()` or `sex` may be null. With the constant on the left, a null still gives false rather than throwing, just as the literal did. In the registration branches a null or unknown value is therefore treated as not female. In the fafun path it is treated as not male. Those are two different defaults for missing data, but that is today's behaviour, and this refactor should not change it.

What else needs touching: the new annotation type, and the imports in both presenters. The comment in `getOwnerGender` still says true is stored as "1" and false as "0". That stays accurate as long as the constants hold those values, so I can leave it. Other classes probably compare owner sex against "0" or "1" too, for example in detail screens or adapters. Those still need a search so the constant can be used consistently. I'll also check whether any code compares against `getOwnerGender` values with other literals such as "2" or "男". Such values would fall outside these two constants and need their own decision.

There is no change in behaviour for valid data: "1" is still sent for male and "0" for female. The read paths still decide female or male from the same strings. The risk is limited to a constant holding the wrong value or a comparison being flipped during the edit.

Tests should pin that down. `OwnerGenderType.MAN` must equal "1" and `WOMAN` must equal "0". `getOwnerGender(true)` must set "1" on the request body, and `false` must set "0". For each of the four registration types, an owner sex of "0" must call `showOwnerName` with true, while "1" and null must call it with false. In the fafun path, "1" must set `setOwnerSex(true)`, and "0" or null must set false.